The Robolectric screen tests each carry their own copy of the same helpers. These are the first-start synchronization that waits for SyncFinished on the event bus, the loop that settles the main looper, and the recursive collector of the texts under a view. ProgrammeListsTest, HomeActivityTest, LectureTest and probably others have drifted only in their comments. Every new screen test pastes them again, and each test class registers itself on the bus only to count down a latch. The helpers should live in one place and every screen test should use them, so there is one version to fix and the test classes stay focused on what they test.

Today ProgrammeListsTest keeps a CountDownLatch field named synced and a public @Subscribe method onSyncFinished. It also has a private synchronize() that creates the latch, registers the test instance on CongresshomeApplication's event bus, starts SynchronizationService with ACTION_SYNC_ALL through Robolectric.buildService, waits up to 30 seconds, and then unregisters. Next to it are a static settle() that idles the main looper and sleeps 50 ms, twenty times over, and a static texts(View) that walks the view tree and joins the text of each TextView with newlines. HomeActivityTest and LectureTest have the same code almost word for word. Only the doc comments differ, for example "database reads and image loads" in one and "the lookups of the rows" in another.

The duplication comes from each test writing its own waiting for the sync. Because the waiting uses a latch field and a subscriber method on the test instance, copying it seemed easier than sharing it. I want one shared helper in the ui test package, with static synchronize(), settle() and texts() that the tests import statically. That keeps every call site unchanged, so the test bodies need no edits at all.

The one part that can't simply move as a static is the subscriber. EventBus needs an object with an @Subscribe method. I'll make the helper class final with a private constructor, give each instance its own final CountDownLatch of one, and have synchronize() create a fresh waiter, register it, start the service, assert the await, and unregister. That is better than a static latch. Each call gets a new latch, so nothing carries over between tests. It also keeps the test classes off the bus. Another option is a base class for the tests to extend, but static imports are lighter, and they don't tie the test classes to a hierarchy for what is plain utility code.

Edge cases: unregistering only happens after assertTrue passes, the same as today. On a timeout the waiter stays registered, but it is a throwaway object, so this is no worse than the test instance staying registered before. The settle loop keeps the same count and sleep. Tests that time the looper themselves should notice no difference. I'll write a doc comment for settle() broad enough to cover database reads and writes and image loads, since it now serves all the screens.

In ProgrammeListsTest the Looper, SyncFinished, SynchronizationService, CountDownLatch and TimeUnit imports go away. The file still uses TextView, ViewGroup, Intent, Robolectric, shadowOf and the Subscribe import in other places, so I'll check each remaining import before removing it. HomeActivityTest and LectureTest lose their copies and unused imports the same way. HomeActivityTest still calls shadowOf and Robolectric elsewhere, and probably Looper and SynchronizationService too, so those imports need a look and not a blind deletion. I also need to search the other screen tests in the project for more copies.

No production code changes here. The check is that ProgrammeListsTest, HomeActivityTest and LectureTest compile and pass as they did before, with every test still seeing the synchronized sample congress and the same collected texts. If a test drove synchronize() twice, a fresh latch per call would cover that. The unchanged assertions in each test are what confirm the behavior stayed the same.